The VIP tests put the device into the state they need by writing straight into UserMessage. They preset the VIP fields, set the wallet balance by hand, and mark crowd VIP after buying through a raw HTTP call. Because of this they never check that the app itself loads these figures from the server, or that the crowd VIP buy screen really works. The tests should reach every state through the app's own screens, the way a user would: log in, let the main page load the figures, and buy crowd VIP from the crowd VIP page.

At the moment the `login()` helper opens a session and sets the recommend code. It then presets VIP, VIP start and end dates, crowd VIP status "3", the crowd VIP end date and the red diamond flag directly on `UserMessage`. `login(balance)` credits the wallet on the server store and then copies the same balance into `UserMessage.setWalletBalance`. `buyCrowdVip` sends a hand-built form POST to the sign endpoint, asserts `"code":200`, and flips `setIsCrowdVip("1")` itself. None of these setters is exercised as the app would use them. The tests simply assert what they wrote. A regression in how the main page parses the user's figures, or in the crowd VIP purchase flow, would go unnoticed.

The fix is to remove these shortcuts. After a real login the app opens `MainActivity`, and that page probably requests the user's figures (VIP, wallet balance and so on). So I want a small helper that starts `MainActivity` and waits for pending requests. `login(balance)` calls it after crediting the wallet, so the balance the device holds is the one the server reported. With the manual VIP presets gone, the defaults have to come from whatever the main page loads. Tests that call only `login()` without a balance never open the main page, so they rely on `UserMessage`'s own starting state. I need to check that those defaults still suit each such test.

For the crowd VIP purchase I drive the real UI. I start `ChipsActivity` and wait until its grid adapter has three packages. Robolectric doesn't lay out `GridView` children on its own, so I call `populateItems()` on the shadow. Then I tap the chosen item's month layout and press the go-buy button. I build the `BuyChipsVipActivity` it launched from the started intent, choose the wallet, submit, confirm, and wait for the screen to finish and for the follow-up requests. The helper takes a grid position instead of amount and day, because the user picks a package rather than typing a price. The sign-in test uses position 0, which I note as 100 元 for 30 days. I could have kept the HTTP call and only dropped the manual flag. But then the buy screen, and the status refresh it triggers, would still be untested, so I prefer going through the screens.

The stale-balance test is the awkward one. It used to overwrite the device's balance with "100" to fake a stale view. Now the staleness has to come about naturally. I credit 95 on the server, run the main-page load so the device reads the higher total, and then record a −95 spend ("发红包") on the server only. The device still shows enough money, but the server sees too little and should refuse with "余额不足，请先充值". The comment needs to explain this, because the sequence isn't obvious.

I have to be careful with timing. `waitForRequests` after starting the main page must cover every figure request, or the balance may not be set yet when a test reads it. In `buyCrowdVip`, the final wait has to cover the status reload the buy screen triggers once it finishes. Otherwise the sign-in test might open the chips page before crowd VIP status reaches "1". The new `MainActivity` import is needed, and the `HttpURLConnection`, `URL` and `OutputStream` imports may now be unused unless other helpers such as `uploadPicture` still use them.

The tests should pin down three things. After login the wallet balance comes from the server. Buying a crowd VIP package through the UI leaves the user as a crowd VIP with access to daily sign-in. When the device's balance is stale, the server still refuses the purchase with the insufficient-balance message.